The arrow count in the Atum bow HUD is wrong when the player holds arrows in the off hand: the off hand seems to be counted twice. With 16 arrows in the off hand and 28 in an inventory slot, and no quiver, the HUD should read 44. The total should count every source exactly once, so players can trust it before they draw the bow.

Right now `renderHUD` in `AtumBowHUDItem` looks at the off hand on its own. If a quiver is there, it adds that quiver's active arrow stack. If it holds a plain `ArrowItem`, it adds that stack's count. After that it adds the first bauble quiver, the first curio quiver, and then walks every inventory slot. That slot loop already covers the off hand, so the off hand's arrows probably end up in the total twice. The cleanest fix is to drop the separate off-hand block entirely, along with the now unused `Hand` import, and let the inventory walk count it. Adding a guard that skips the off hand inside the loop would be the other way, but it keeps two paths that can drift apart. I'll update the summary comment to say the off hand is part of the inventory walk.

The edge case to check is a quiver held in the off hand. The old block counted only its active arrow. I still need to confirm that the slot loop applies the same active-arrow rule to quivers it finds, as the unchanged comment suggests, so a quiver isn't counted by its whole contents. The test should empty the curio quiver, put 16 arrows in the off hand and 28 in a slot, and expect "44". Separately, shooting gains a bauble-quiver lookup in `QuiverEvents`, so the HUD and the bow draw from the same sources.